When location is stopped, the AMap location client is only told to stop. It is never destroyed, so it keeps holding its resources for the life of the manager. Stopping should fully release the client. A later call to start location on the same manager must still work without the caller building a new manager.

Right now the constructor creates one AMapLocationClient from the application context and binds clientCallback to it. startLocation configures clientOption (high accuracy, address, once-location) and starts that client. stopLocation only calls locationClient.stopLocation(), so the client is never torn down. I want stopLocation to call onDestroy and drop the reference. That makes a null check necessary there, because stop might be called twice.

After the teardown, startLocation has to rebuild the client when it is null and re-attach clientCallback. For that I keep the application context in a field rather than the caller's context. That way the rebuilt client still does not hold an Activity, which is the intent the constructor comment states. I am not moving client creation into startLocation alone, because the constructor already sets the listener and option and other code may rely on the client existing after construction.

The option still needs to reach a freshly built client. startLocation sets it on every call, so that probably covers it, but I should confirm the option is applied to the new instance.

Tests should pin down three things. Stop followed by stop must not throw. Stop followed by start must deliver a callback through the listener. Stop must call onDestroy exactly once.